Several actions are reachable only from code, not from the screen. The home page has no working controls for continuing the current experiment, starting a new one, opening a stored experiment, or opening a template. The sample page has no control that opens the sample ID range window. Our setup tests get around this by calling view-model methods directly, so they prove nothing about what a user can actually do. Users need visible, working controls for each of these actions, and the tests should drive those controls the way a person would.

Today the setup tests reach these features through the back door. `aNewBlankExperimentOpensOnTheSampleTab` gets `HomeViewModel` from `VmProvider` and calls `openExperimentView()` and `openExperiment()`. The stored-experiment test calls `openExperiment(2)` to browse experiments and `openExperiment(1)` to browse templates. The sample range test calls `WindowUtils.showSampleRangeAddWindow(null)` directly, and its comment admits that nothing in the app opens that window yet. The run test also invokes `btnPlusCycle_Click` and `btnMinusCycle_Click` on the page model instead of pressing anything.

The cause lies in the layouts and their bindings. The home binding maps four slots: root, `mboundView1`, `viewTypeDetail` and `business_home`. It wires only two click callbacks, so there is nothing on screen that routes to the open and new methods. The sample page binding has 24 slots and no button for the range window.

My plan is to add four buttons to the home layout, for current experiment, new experiment, open experiment and open template. Each gets a data-binding click handler that calls the existing view-model method with the matching flag: 2 for experiments, any other value for templates. That raises the home slot count to 8 and adds callbacks 3 to 6. I will also add a sample ID range button on the sample page as slot 24, with callback 6, which calls the window helper. Binding the buttons in XML keeps the logic in the view models, where the tests already exercised it, rather than adding listeners in fragment code. The buttons do not need ids, so the tests find them by their visible string. That also checks that the label text is what a user sees.

For the tests, I will add a `tap(activity, textRes)` helper that calls `findByText` on the decor view, clicks the result and then idles. `findByText` skips views that are not visible. That means after the experiment view opens, the test has to press `imgBackHome` before tapping the next home control. Otherwise the search finds nothing and the test fails with a null. I accept that failure: a missing control should break the test loudly. `findByText` becomes public so the run test can reuse it. It can then look up the plus and minus cycle controls inside the run page fragment, and assert that plus is enabled before clicking it. Whether those run buttons need wiring work or already exist still needs a look. The `WindowUtils` import then drops out of the setup test.

There are some edge cases. The range window used to be opened with a null argument, so I need to check what the button handler passes and that the window still behaves. I also have to confirm that `_internalCallbackOnClick` in both bindings dispatches the new source ids to the right methods. In particular, new experiment must always create a fresh experiment, while current experiment must keep the open one. The button labels must match the string resources exactly, or the text search will miss them.

The tests should pin down several things. Tapping current experiment opens a blank Absolute experiment on the sample tab. Returning and tapping it again keeps the same instance. New experiment replaces the instance, clears the `PrcDocument` file path and lands on the sample tab. Open experiment shows the file dialog where `stored.exp` can be picked. Open template lists `template.tpl`. The range button opens `SampleRangeAddWindow` with the selected cells. The run page's plus and minus cycle controls change the cycle count as before.